The ad slot constants in EnvConfig have positional names (PRIMARY_ID, SECONDARY_ID, TERTIARY_ID, QUATERNARY_ID, FIXED_ID) that say nothing about which placement each one serves. Only the Javadoc comments explain them. Several methods also carry a stray "2" suffix, such as JsBridgeData.toJson2, BrowserNoBarLeadApp.newInstance2 and NotificationHelper.areNotificationsEnabled2. This makes call sites like HomeGame's hard to read and easy to get wrong. The names should state their purpose at the call site. The numeric IDs and runtime behaviour must not change.

HomeGame currently sends every JS bridge message through `toJson2()`: blank, reload, leave and readComplete. It passes `EnvConfig.FIXED_ID` when it builds the interstitial feed ad over the game. That constant carries the value 1000103, and its only real description is the comment "Interstitial feed ad over the game". A reader of HomeGame can't tell which slot is meant. The other IDs have the same problem. `QUATERNARY_ID` is the rewarded video slot used across JsBridgeData and WheelOverlay, and `SECONDARY_ID` is the profile feed ad. The "2" suffixes suggest there is an older variant without the suffix, which probably doesn't exist. I need to check that no un-suffixed `toJson`, `newInstance` or `areNotificationsEnabled` overload exists already, or the rename would collide or silently pick the wrong overload.

I'm renaming in place rather than adding aliases, because keeping both names would leave the ambiguity around. The constants become SPLASH_AD_ID, PROFILE_FEED_AD_ID, DIALOG_FEED_AD_ID, REWARD_VIDEO_AD_ID and INTERSTITIAL_AD_ID, and all five keep their numeric values. `toJson2` becomes `toJson` with the same Gson body. `newInstance2` becomes `newLeadAppInstance`, a descriptive name that also stays clear of any inherited `newInstance`. In HomeGame this touches onResume, the interstitial setup, the wheel overlay's onResumed listener, callReloadHandler, callReloadHandlerAgain, onPagePause and onComplete.

Every caller has to move with the rename, because Java won't compile with stale references. That includes HomeWebBase, HomeTask, BrowserNoBarLeadApp, WheelOverlay, HomeProfile and JsBridgeData itself. The users of the splash and dialog ID constants, and NotificationHelper's own declaration, probably live in files I still need to go through. Any reflection or string-based lookup of these names would not show up as a compile error, so I'll grep for the old names as text. A test should pin the constant values (1000100, 1000101, 1000097, 1000102, 1000103). It should also check that `toJson()` still produces the same JSON the H5 side expects for the reload and leave messages.